The animation screen no longer compiles against the rest of the app, which now uses the renamed packages and APIs. Its imports point at old locations for the binding, the timer and the screen helpers. It reads the old service-state field and the old ad-key names, calls the old ad display method, and relies on opaque internal members for the lifecycle and for starting the Lottie animation. The screen should build against the current APIs and behave as before: pick the animation and status text, play it, start the timer, and show the right ad.

Today AnimActivity picks a Lottie file and a status string. When proxy mode is off, the string is chosen from `AppState.serviceState`. Playback starts by adding `h_2.PLAY_OPTION` to the view's `G` collection and calling `A.j()` on its `A` member. `setupEvents` starts the `AppTimer` with `this.d`. `onReady` passes `this.d`, typed as `v_2`, into `OpenAd.show` along with `AdRegistry.animTestAdKey` or `animConnectAdKey`, depending on `isProxyEnabled()`. It is unclear what `v_2`, `h_2`, `G`, `A` and `d` mean from their names. They are probably the lifecycle and Lottie internals behind a cryptic surface.

The neighbouring screens show the project-wide rename this file missed. `AppState.serviceState` has become `AppState.state`, and `OpenAd.show` with a lifecycle has become `showAd`. The ad keys now have short constant names: the result screens use `AdRegistry.RESULT` and `AdRegistry.OUT`. The binding classes live under `co.talrolor.remrysh.pous.android.pro.databinding`, `AppTimer` sits in that package's `util`, and the screen helpers are under `app.screen`. So I am updating this file to match. The lifecycle becomes `androidx.lifecycle.Lifecycle`, obtained from `getLifecycle()` as the result activities now do, and the anim keys become `N_ANIM1` for the proxy branch and `N_ANIM2` for the other branch. I still need to check in AdRegistry that this pairing matches what the old test and connect keys meant, so the two branches don't swap ads.

For playback I could keep poking at the view's internal collection and member, but the public `playAnimation()` is the supported call and expresses the intent. It has to run after `setAnimation`, which it still does, so it plays whichever file was chosen. Calling `getLifecycle()` in place of the field read removes the dependency on how the base class stores its lifecycle. The unused `v2.h_2` import goes away with it. I am also adding a `MARKER` constant of 0 next to `DEFAULT_VALUE`, the same way the result activities gain a `NONE` constant. Nothing in this file reads it.

Several other places have to agree with this for it to build. `AppTimer.start` must accept a `Lifecycle`, and `OpenAd.showAd` must take a key, a `Lifecycle` and a `LinearLayout`. `AdRegistry` must expose `N_ANIM1` and `N_ANIM2`, and `AppState` must expose `state`. `AnimActivityAction` and `AnimBindingInflater` have to resolve from `app.screen`. `serviceLazy` must still produce an `AppTimer` from the new package, or the cast will fail at runtime rather than at compile time.

A test should confirm that the activity inflates and plays. Proxy mode on should request the ad under `N_ANIM1`, and proxy mode off should use `N_ANIM2`, each with the activity's own lifecycle and the `adLayout` container. The timer should start against that same lifecycle. With proxy mode off, the status text should follow `AppState.state` for the CONNECT and non-CONNECT cases.